When the Flutter engine detaches its plugins and attaches them again, the hybrid channel stops answering. Detaching can also fail once the channels are gone. After a detach and re-attach cycle the hybrid channel should respond to calls as it did before.

Today dispose() clears pluginBinding and messenger and then dereferences receiveChannel and methodChannel unconditionally before nulling them. Several plugins each call dispose on detach, so the second call finds null channels and probably throws. There is a second problem. setupChannelListener() returns early once channelListening is true, and dispose() never resets that flag. After init() builds a new methodChannel, the first addHandler therefore skips registering the listener, and calls on the new channel go unanswered.

My fix is to reset channelListening to false inside dispose(), so the next addHandler after init() registers the listener again. I will also guard the release of the channels with a null check on receiveChannel, so only the first dispose releases the channels and later ones are harmless. I assume the two channels are always set and cleared together, so checking receiveChannel alone covers methodChannel. The comments on dispose() and setupChannelListener() need updating to describe this.

The test should attach FlutterChannelPlugin, NetPlugin and StorageFlutterPlugin to one binding, detach all three, and attach them again. It should then call sd_hybrid_channel_send with a data save and check that the result is true.